The targeting-condition class is named Condition2, which says nothing about what it does and reads like a leftover. It is used across value sources, feature flags, the Evaluable interface, data loading and tests. Give it a descriptive name everywhere, including Javadoc and the reflective construction in tests. Behaviour must not change. The test file's doc comment also mentions "Jobs 5 and 7", which should go.

Condition2 is the type behind every targeting rule. FeatureFlag holds a list of them and parses them through its static fromJson. Evaluable exposes primary and secondary rule lists of that type. DataManager.addKeys walks them to collect URIs. Each ValueSource subclass reaches into its STRINGS table and TAG to write JSON keys and log. The "2" gives no hint of purpose, so I'm renaming it TargetingCondition, which matches the wording the Operator Javadoc already uses. I'm not wrapping it in an alias or subclass; a straight rename keeps a single type. Any wider cleanup of the string table is out of scope.

Every reference has to move together or the build breaks. That covers static members like STRINGS, TAG, typeOf and buildUrl, and also comments that name the class, such as those on UrlValueSource and Operator. The tests deserve extra care. MetaDataApplyTest and TargetingTest reach the private constructor reflectively, through getDeclaredConstructors or getDeclaredConstructor with explicit parameter types. A missed class literal there fails at compile time, but the constructor signature must stay exactly the same. There are probably more references in other files still to check. No new test is needed. The existing targeting and meta-data tests, run unchanged apart from the name, are what pin down that evaluation and JSON output behave as before.